The generated data-binding class for the create-message screen has to follow the field names and types that its base binding now declares. It still refers to the old view and include names: fromEditText, toView, messageTypeView, policyLinkBinding, recommendationsBinding and others. It also still casts the attachment include to HealthInfoCard. As a result, it no longer lines up with its superclass or with the other message bindings that are moving to the same names. The screen should build and behave exactly as before: same views, same listeners, same visibility rules, same click routing. Only the names it uses should change.

Today CreateMessageBinding passes the views and includes it found in the bindings array to the CreateMessageFragmentBinding constructor, and then reads them back through inherited fields. Those fields include fromEditText, proxyLayout, privacyButton, doctorOfficeRow, doctorOfficeTextView, messageTypeView, subjectEditText, toView, messageFromTextView, messageReceivedRecyclerview, sendMessageIncludeLayout, recommendationsBinding and policyLinkBinding. It uses them to clear tags, install text watchers and click listeners, toggle visibility on the MyChart flag, push the lifecycle owner into each include, and read view tags inside the click handlers. The include at bindings[22] is cast to HealthInfoCard in the constructor, in onFieldChange case 2, and in onChangeAttachmentBinding.

The base binding probably now declares these members under new names. The include at index 22 is probably now typed as ReplyMessageBinding3. Any stale reference here stops compiling, and that still needs a check against the base class. The same sweep is going through ReplyMessageBinding2 and MessageCenterMailboxBinding, and the fragment's imports are changing too. So this class has to use the same vocabulary. The mapping follows the base class one field at a time: fromEditText becomes subjectEditText, the old subjectEditText becomes messageInput, toView becomes recipientEditText, messageTypeView becomes sendButton, proxyLayout becomes attachIcon, privacyButton becomes messageSendIcon, doctorOfficeRow becomes categoryContainer, doctorOfficeTextView becomes footerContainer, messageFromTextView becomes titleTextView, messageReceivedRecyclerview becomes recyclerView, sendMessageIncludeLayout becomes rootLayout, recommendationsBinding becomes recommendationBinding, and policyLinkBinding becomes attachmentInfo. One trap is that the name subjectEditText exists on both sides but refers to different views. I rename in dependency order so that no call site ends up pointing at the wrong view.

I keep this a pure rename and do not restructure the generated code. The array indices passed to super stay exactly where they are. Dirty-flag masks such as 0x80, 0xa0 and 0xc0 and the callback numbering stay the same. The click handlers keep their current lookups. The recipient-click path still reads the tag of the view formerly called fromEditText and casts it to Proxy. The category, subcategory and recommendation paths still read the tag of the recipient field and cast it to MessageRecipient. The toInverseListener keeps calling getTextString on the recipient field and writing the result through setToValue.

Edge cases come from the renames that cross over. The text watcher carrying mCallback3 and the click listener carrying mCallback4 must both land on the new subjectEditText. The old subjectEditText's mCallback12 and mCallback13 must both move to messageInput. setMessageTypeValue, which used to target messageTypeView, now targets sendButton. The myChartDisabled and myChartEnabled visibility pairs must stay on recipientEditText with mboundView6, and on titleTextView with mboundView11. I leave mboundView fields, callback fields and local variable names as they are, because they are private to this class.

Other code that has to change along with this: the fragment, and anything else that reaches into these binding fields by their old names, probably breaks. I still need to check it. Every place that handles the index-22 include, including its observer registration, must accept ReplyMessageBinding3 consistently. The inline comments still use the old names, so I need to decide whether to leave them or update them.

A test should pin down that behavior survives the rename. Text typed into the recipient field should reach viewState.setToValue. With the MyChart flag off, recipientEditText and mboundView6 should be visible while titleTextView and mboundView11 are gone, and the reverse when the flag is on. Tapping the recipient field should call onRecipientClicked with subjectEditText's tag. Tapping the category, subcategory and recommendation views should forward the recipient field's tag. setLifecycleOwner, invalidateAll and hasPendingBindings should still reach all the includes, including recommendationBinding and attachmentInfo.